The Stream method that logs a playback item's fields is named fillContentValues, which suggests it builds database content values. In fact it only writes debug log lines. It needs a name that says what it does, so callers in the player and sources screens aren't misled.

Today Stream.fillContentValues(String activity) builds a Logger for the given string and logs each field except year and tmdbId as a key/value pair. It fills nothing and returns nothing, and its parameter is really a log tag rather than an activity. So I'm renaming it logFields(String tag) and renaming the parameter to match. I'm not keeping the old name as a deprecated alias. All the callers I know of are internal debug logging, and a second name would keep the confusion alive. Behaviour stays exactly as it is: the same keys are logged in the same order, year and tmdbId are still skipped, and sources are still re-serialized from the parsed list.

Every call site has to move to the new name. This fragment has two, in the new-instance factory and in the play-item path. PlayerActivity and SourcesActivity have the others. I'll still search the project for any remaining callers. While I'm in the constructor I'm also folding the temporary sources string straight into the sourcesJson assignment. No behaviour test is needed beyond a successful build.